Deleting space files needs test coverage. There are two ways to delete a file from a space: permanently, or by moving it to the recycle bin. Neither has a test that shows what happens afterwards. Both paths should report success. A permanently deleted file should no longer be found by id. A recycled file should leave the folder listing. Sending an unknown id to the recycle bin should fail with a 404 error.

The space interface takes two deletion calls. deleteDentry takes a list of server ids, and deleteDentryToRecycle takes one id. Both report a Boolean through a callback. I want one test that exercises both calls against real stored dentries, then checks the state afterwards instead of trusting only the callback. That way the test catches a call that reports true but leaves the file in place. I seed two files in space "s30" with the existing stored helper. I delete one permanently and recycle the other. Each Told should record exactly "data:true".

The test should then pin down three things. First, queryDentryById on the permanently deleted id fails with an error starting with 404. Second, CSpaceManager's listDentries for "s30" is empty, which covers both files, so the recycled one has left its folder. Third, recycling an id that was never stored ("missing") fails with a 404 instead of silently succeeding. The production side probably needs a look to make sure it raises that 404 for an unknown id and removes recycled entries from the listing.